Nothing happens when the player presses the menu soft key: no game menu, bag, shop or equipment screens appear. Treasure boxes on the map cannot be opened. Merchants never open their shop after speaking. Item pickups show no notice, and the fielded general's portrait is never drawn. Play should halt while a menu screen is up, with the party still animating behind it. Equipping and buying from the menu should work, and closing it should return cleanly to play without the closing keypress acting on the hero. Without this the game cannot be played past its opening.

Right now `screen` is declared but never assigned, and a whole set of hooks are empty bodies: `showDialogPage`, `showItemMessage`, `resumeGame`, `openScreen`, `handleDialogChoice`, `drawPortrait` and `refreshView`. The update loop goes straight from the shop check to the script VM and hero updates. Input handling ends after the stance toggle on bit 11, so key mask 131072, which is probably the left soft key, does nothing. `activate` only reacts to units whose `params[0]` is 1. The icon images `tomeIcons`, `generalIcons` and `fallenGeneralIcons` are never loaded. Everything the menu code asks of the canvas is there in name but does nothing.

I want a single gate for whether any overlay is up, built from the flags that already exist: `menuOpen`, `mapOpen`, `systemMenuOpen`, `ForgeScreen.forgeOpen`, `rewardDialogOpen` and `generalPanelOpen`. When any of them is set, the update step runs `screen.update()`, `panelRenderer.handleInput()` and `updateScreenEffects()`, then breaks before the VM, hero and creature logic. Paint follows the same rule: it draws `screen`, resets the clip, draws messages on top and skips the HUD. I could check each flag at each call site, but one predicate keeps update and paint consistent. `screen` becomes a `ForgeScreen` from construction, so the casts in `openChest`, `refreshView` and `showDialogPage` are valid.

Opening an overlay always goes through a shared step. It resets the screen, sets `paused`, and rebuilds `actors` from the party: two actors if `party[1]` exists, otherwise one. Actor now wraps a party unit and advances its animation, so the party keeps moving behind the menu. The soft key calls `resetKeys()` first so the same press doesn't leak into the menu. The other entry points use the same step: the merchant path in `refreshView` (it clears `merchantOpen` and calls `openForge`), `showDialogPage` (it sets the tab and opens the menu) and the chest path.

Closing has its own edge case. `resumeGame(ms)` clears `paused` and sets `resumeAt = now + ms`. The hero and creature update condition gains `now >= resumeAt`, so for a short window after a menu closes, play ignores keys. Otherwise the fire or soft key that closed the menu would swing the sword on the next frame. `handleDialogChoice` resets `DialogBox` and resumes after 100 ms.

A chest is a unit with `params[0] == 40` and its record in `params[1]`. It stays locked if `params[1]` is above -1, the hero hasn't completed that record, and `chestSkill` is off; in that case the box dialog is shown. A reward index below 5 without the chest skill opens the reward dialog and the SMS shop together. Any other reward is collected directly. `activate` keeps its existing early return for non-1 units, so calling `openChest` before it is harmless.

Some smaller fixes go with this. `openScreen(24)` recalculates stats after an equipment change. `showItemMessage` shows a notice only when `show` is true. `drawPortrait` caches the portrait of the selected general, reloading it when the general changes, using a mapping table into `/h/`. The tile drawer switches from `clipRect` to `setClip`; intersecting with whatever clip a panel left behind could probably hide tiles outside it. A test should drive the real key flow. It should open the menu with the left soft key, move to the bag, and equip a weapon, then assert the item moves into slot 0 and attack rises. Pressing the right soft key three times should then close the menu with `paused` false. A second test should buy two potions on the shop tab and check that the gold drops by twice the price.